The notes screen leaks database cursors. Each time the list is rebuilt, and each time a note is deleted, old cursors are left open. Deleting a note also runs an extra query just to update the note counter. Cursors should be released once they are no longer shown, so the screen stops piling up open database resources as the user moves around and deletes notes.

Right now displayNotesList runs on every onResume. Each call builds a new notesListAdapter from a fresh query and never closes the cursor behind the adapter it replaces. In the delete confirmation, swapCursor installs a new cursor from getAllNotesForcategory, but swapCursor hands back the old cursor without closing it, and the code ignores that return value. The counter then calls getAllNotesForcategory a second time only to read getCount, and that cursor is dropped unclosed. So every delete leaks two cursors.

For the delete path I'll use changeCursor, which closes the old cursor on its own. I'll also read the count from notesListAdapter.getCursor(), so the counter shows exactly what the list is showing. In displayNotesList I'll close the existing adapter's cursor before building the new one. The null check covers the first call, when there is no adapter yet. CategoriesAct probably needs the same swapCursor-to-changeCursor fix. A test should check that the counter matches the list count after a delete, and that the list still fills correctly after resume.